Every query that extends the shared transaction/transfer query base inherits a "natures" filter typed as transaction natures. That is wrong for transfer searches, which need to filter by transfer nature, a different set of values. Transfer queries should accept transfer natures for their "natures" filter. Transaction queries should keep filtering by transaction nature. The goal is that clients build valid filters for each kind of search, and that the type does not allow transaction-only nature values on transfer queries.

Right now AbstractTransQuery holds a Set<TransactionNature> natures field, its getter and setter, and a NATURES SetProperty. Both AbstractTransactionQuery and BaseTransferQuery extend it, so transfer searches inherit a filter typed with transaction natures. The concept is shared, but the value type differs between the two branches. Keeping the filter on the common base forces one type onto both, so I'm taking it out of AbstractTransQuery.

The narrower option would be to keep natures on the base and make it generic, or to override it in the transfer branch. Java can't override a field and getter with a differently-parameterised Set, and generifying the whole query hierarchy is heavy for a single property. So each branch gets its own declaration. In AbstractTransactionQuery I add a natures field of Set<TransactionNature>, with getNatures and setNatures and a NATURES SetProperty keyed on the class under the same "natures" name. BaseTransferQuery gets the same shape typed with TransferNature. Using the same property name means the serialized or request parameter name stays "natures" for both, so existing transaction clients should keep working unchanged.

Anything that reached natures through an AbstractTransQuery reference, such as shared search code, mappers or references to AbstractTransQuery.NATURES, will no longer compile. Each of those needs a look and has to move to the concrete branch. A test should check that a transaction query round-trips a set of transaction natures through NATURES, and that a transfer query does the same with transfer natures. It should also check that both properties report the name "natures".